The account presenter's request methods are misleadingly named: the one called for withdraw actually loads reward records, and the one called for rewards actually loads the account balance. Parameters are also called session and offset, but callers pass a user id and a page number. The names should say what each call does, so readers and future callers don't mix them up.

Right now, for type "2", the refresh listener and the activity call requestWithdraw, and in AccountPresenter that method goes to getRewardRecords. The unconditional requestRewards call goes to getMyAccount with UserMoneyListener, so it is really a balance fetch. The behaviour is correct and only the names are wrong. I will not move any logic. I will rename in AccountOps and AccountPresenter: the reward-records method becomes requestRewards(userId, pageNo), and the balance method becomes requestMoney(userId). The parameters become userId and pageNo to match what callers pass: the "user_id" preference and activity.pageNo.

Reusing the name requestRewards for a different call is risky. But the old method took one argument and the new one takes two, so the compiler will flag any caller I miss instead of letting it bind silently. In the listener I update both the refresh and load-more paths. In the activity I update the call and its comment. Any other AccountOps implementers probably need the same rename. A test should pin down that, for type "2", refresh requests reward records with page 1, and that the balance is requested with only the user id on every refresh.